The view model that holds the on-cam anchor list and free on-cam balance chains its network calls through scheduler references with unclear names. Nobody can tell from them where the work runs or which thread gets the results, and they don't match the plain RxJava 3 style used elsewhere. The balance, follow, limit and anchor-list requests should visibly run off the main thread and deliver results on the Android main thread, in the same way as the rest of the app, so the threading is easy to read and check.

Four methods in this view model build Rx chains the same way: reduceLimitTimes, requestFriend, requestLimitApi, and the anchor-list fetch guarded by isFetchingAnchorList. Each calls subscribeOn(u1884.ᵮ()) and then observeOn(u3b16.㬖()), with those types imported from packages whose names say nothing. The pairing looks like "background work, results on the UI thread", and several of the other call sites being migrated use the same pair. Still, the names don't prove it, and that uncertainty is the problem. I am replacing them with Schedulers.io() from io.reactivex.rxjava3.schedulers and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. Both the imports and all four chains change.

I could instead send these calls through ChatUtils.subscribeIoObserveMain, which does the same io/main pairing. But it takes an Observable, and I haven't checked whether every API method here returns one. Using it would also change how the error consumer is passed. Keeping each chain inline, with Throwable::printStackTrace as the error handler, is the smallest change that makes the threading explicit, and it leaves every subscriber and its callbacks as they are. The class comment says results are set with postValue. That still works when the callbacks run on the main thread, so nothing there needs to change.

Several other things need attention. The module must depend on RxAndroid so AndroidSchedulers resolves, and the build config still needs a look. The same scheduler replacement is happening across other files, so any leftover imports of the unclear packages should be found and removed. A test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each of the four requests subscribes on the io scheduler and that its response handler (onBalanceResponse, handleApiResponse, onLimitResponse, onAnchorListResponse) runs on the main scheduler. It should also check that the anchor-list fetch still respects the isFetchingAnchorList guard.